In the real-estate detail screen, typing something that is not yet a number into a money field, such as a lone ".", crashes the app. The recalculation should skip such partial input and leave the hint as it was.

The text-change handler reads the house, loan and first-payment money fields. Empty fields become "0", as loanMoney shows via StringUtil.isNullOrEmpty. Each value then goes straight into new BigDecimal. The existing comment admits that a lone "." throws NumberFormatException and that nothing catches it. So a user who starts typing a decimal number takes the app down mid-keystroke.

Before parsing, I could check the text with a regex or test for ".", but BigDecimal's own rules decide what is valid, and any check I write can drift from them. Instead I wrap the three constructions in one try block and return early on NumberFormatException. That keeps the hint untouched until the input parses, and the later arithmetic (bgFistMoney.add(bgLoanMoney) and so on) runs only with valid values. A test should enter "." and also something like "+" or "-" into each field. It should confirm there is no crash and the hint stays the same, then that finishing the number updates the hint as before.